If the user taps search on the top screen and then leaves before the urgent-update check finishes, the app crashes. The background thread running the check comes back after a slow network call and uses an activity that no longer exists. Leaving the screen mid-check should end the check quietly, with no crash and no leftover work, even on a slow connection. This needs a regression test that holds the check's first network request open, destroys the activity while it waits, and then checks that the background thread ends without any uncaught exception.

Today the search button's handler starts a thread whose run calls checkUrgentUpdate() and then goes straight to getActivity().runOnUiThread(...). Inside checkUrgentUpdate, the code reads the master database path from getActivity().getApplicationInfo(). Later, when the web patch number is newer than the local one, it again posts to getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. A slow request therefore gives the user plenty of time to leave, and the worker thread then dies with a NullPointerException.

I plan to guard each of those places in TopFragment with a null check on getActivity(). After checkUrgentUpdate returns, the run method simply returns. Before the database path lookup, the check itself stops. The condition for the patch-update branch also requires the activity to still exist. Cancelling the thread or checking isAdded() would also work, but cancelling needs plumbing the plain Thread does not have. A direct getActivity() null check also matches exactly what is about to be dereferenced. Some related hardening belongs with it: mPlaceItems starts as an empty list instead of null, and the spinner dialog is dismissed when the place query fails or finds nothing. TopAdapter also gets its own fixes alongside this. It now publishes rows on the main looper, and it tolerates a null open_date, which has its own test.

The test is the tricky part, because the stall has to happen inside the network call that checkUrgentUpdate makes. My plan is to install a default ProxySelector. Its select() walks the current stack and, the first time it finds checkUrgentUpdate, records that thread, signals a latch, and blocks on a second latch. The test clicks btn_search and waits for the first latch. It then pulls the Robolectric ActivityController out of the shadow with ReflectionHelpers and drives pause, stop and destroy. After that it releases the request and joins the worker.

A default uncaught-exception handler collects any crashes into a CopyOnWriteArrayList. The assertions are that the thread is no longer alive and that the crash list is empty. Both the proxy selector and the handler are restored in a finally block, and the release latch is counted down there as well, so a failure cannot leave a thread stuck or leak global state into other tests.